If the player screen is stopped before the audio cache service (or the audio service) has finished connecting, the pending bind is never released. The service connection leaks and the service stays bound after the screen has gone away. Stopping the screen should always release any bind it asked for, whether or not the service has connected yet.

Right now the screen starts a cache-service bind whenever `_cacheServiceBound` is false. The teardown path, which is probably `onStop`, only calls `unbindService(cacheConnection)` when `_cacheServiceBound` is already true. The audio connection follows the same pattern: it unbinds only on `_serviceBound`, even though `_bindRequested` is reset there. `bindService` counts as a live binding from the moment it is called, not from `onServiceConnected`. So if the screen stops during that window, nothing ever unbinds it.

I'll add a `_cacheBindRequested` field, mirroring the existing `_bindRequested`, and set it when the cache bind is issued. Teardown will then unbind each connection when it is either bound or requested, and clear both flags afterwards. Clearing them matters: calling unbind a second time on a connection that is no longer registered throws. I still need to check where `_bindRequested` gets set for the audio bind, because the widened audio condition depends on that. A test should stop the activity before the connections are delivered and check that neither connection is still registered.